The block loot tables hard-code the age at which the strawberry and corn crops count as ripe (4 and 7). A comment already warns that if the strawberry crop's age range changes, this number must be edited by hand, or fully grown crops stop dropping strawberries; corn has the same trap with no warning at all. The ripe-drop conditions should follow each crop block's own maximum age, so changing a crop's growth stages cannot silently break its harvest. The sapling drop for the end leaves should also read cleanly, without a cast that only exists to steer the call.

Today the loot provider builds a block-state condition for each crop. For the strawberry crop it matches `StrawberryCropBlock.AGE` equal to 4; for corn it matches `CornCropBlock.AGE` equal to 7. Those conditions gate the ripe drop passed into `m_245238_`, so the produce only appears when the state property equals that exact number. The numbers sit apart from the blocks that define the age property. The comment above the strawberry condition admits the coupling: if the maximum moves, ripe crops never give strawberries. Because the match is an exact equality, a crop whose top age goes above 4 reaches an accepted state only before it is fully grown, and never once ripe. If the top age drops below 4, no state ever equals 4. Either way the failure is silent at runtime.

The fix is to have the condition read the crop's own maximum instead of a literal. Each crop class probably already exposes its top age as a `MAX_AGE` constant, since the growth logic needs it. I still need to check that both `StrawberryCropBlock` and `CornCropBlock` define it and that its value is what `AGE` actually tops out at, rather than some other bound. I prefer that over a range or "at least" predicate. Equality against the true maximum is the intent: "fully grown". Referencing the constant keeps one source of truth without changing how the condition behaves for today's values. Once the literal is gone, the strawberry comment's warning no longer applies, so it shrinks to a one-line statement of intent.

Corn needs a second look because it is unusual. The existing comment says its seed is both the ripe drop and the seed drop. So the age condition decides only how many corn seeds come out, not whether corn appears. Swapping 7 for the constant leaves that arrangement as it is. If corn is a two-block-tall crop with its own age handling, I want to confirm `MAX_AGE` there really means the last growth stage that can be broken.

For the end leaves, the `(Block)` cast on `END_SAPLING.get()` was there only to pick an overload of `m_246047_`. If the registry object's type already resolves to the block overload, the cast is noise. Whether dropping it still compiles and still selects the same overload needs checking against the method's signatures. An ambiguity would show up as a compile error, not a behaviour change.

A data-generation test should pin down that the generated strawberry and corn tables require the age property to equal each block's maximum age. It should also confirm that the end leaves table still drops the end sapling with the `f_244509_` chances.